The promotional course search and enrollment calls on the cloud layer have parameter names that contradict each other and the values they carry. The interface says search takes a platform id, base URL, id and category, while the implementation calls the same positions a user token, query, limit and offset. Enrollment is declared with a course code and price info, but implemented with a user token and card id. Anyone wiring these up can easily pass the wrong value. The names should describe what is actually passed and agree between the interface and the implementation.

Right now `Cloud` declares `fetchSearchPromotional(platformId, baseUrl, id, category)`, but `GalvaTroCloudImpl` overrides it as `(userToken, query, limit, offset)`. The implementation then forwards those four values in the same order to `galvatroService.searchPromotionalCourses` inside a `Single.create`. `enrollPromotionalCourse` has the same kind of mismatch. The interface calls its arguments `courseCode` and `priceInfo`, and the implementation calls them `userToken` and `cardId` before passing them straight to `galvatroService.enrollPromotionalCourse`. Java ignores parameter names for overriding, so this compiles. The result is that two sets of names describe the same positions, and at least one of them is wrong.

From how these calls are used, the first string looks like a base URL rather than a user token, and the int for enrollment identifies a course rather than a card or a price. I still need to check the `galvatroService` signatures and the callers to confirm this before committing to `baseUrl`, `query`, `limit`, `offset` and `baseUrl`, `courseId`. I want the interface and both the public and private methods in the implementation to use identical names, so a reader moving between them sees one vocabulary.

I am deliberately keeping the parameter order and types as they are and changing only the names. The arguments are two strings followed by two ints. If I reordered them to match some other convention, the compiler would not catch a caller that still passes values in the old order. The existing comment in the implementation already warns about this: search takes limit then offset, while the premium content methods take offset then limit. That comment stays, and the new interface names follow the limit-then-offset order so the warning still holds. Because arguments are passed by position, no call sites need to change. I should still read each caller, though, to make sure it really passes a base URL first and a course id for enrollment. If one does not, that is an existing bug worth raising separately.

Behaviour should not change at all. A test with a mocked `galvatroService` should fix the forwarding in place. It should check that `fetchSearchPromotional` hands the first string, the query, the limit and the offset through unchanged and in that order. It should also check that `enrollPromotionalCourse` passes the same base URL, course id and parameters object to the service.